The order JSON parsing has leftover clutter. discount_price and complete_address are each read and assigned twice in a row, and the step and sign assignments end in doubled semicolons. This noise makes the parser harder to read and review. It should be tidied without changing what gets parsed.

In the OrderInfo parsing, discountPrice is set from optString("discount_price") twice back to back. address is set from optString("complete_address") twice, with only whitespace differing between the two. The second assignment in each pair writes the same value again, so the duplicate is dead weight. The step and sign lines each end with a stray empty statement. Dropping the second copy of each assignment and the extra semicolons leaves the field values exactly as before. I am not touching the neighbouring logic: the optDouble NaN behaviour for use_account and the getJSONArray/getJSONObject(0) calls for "order" that throw when it is missing or empty stay as they are.

The same kind of cleanup is happening in sibling model classes such as Slide, Goods, PageInfo, HomeData and SearchParams, so this file should follow suit. No test needs new behaviour pinned down. An existing or simple parse test should still confirm that discountPrice, address, step and sign come out identical for a sample JSON, including when those keys are absent and optString returns an empty string.